The IM API manager does not build. Its public request methods declare return and callback types with unclear names (`b_2` from `io.reactivex.disposables` and `r` from `io.reactivex`), which do not match the RxJava types the rest of the code works with. It also pulls several response models from a package the chat module no longer uses. Callers should get an ordinary RxJava `Disposable` they can cancel and pass an ordinary `Observer`. The response models should come from the chat module's own model package, so the code compiles again and the signatures read clearly.

Right now most request methods in IMApiManager declare their return type as `b_2`, and several declare their callback parameters as `r<...>`, imported from `io.reactivex.disposables` and `io.reactivex`. That covers groupSendMessageRepeat, groupSendMessage, massSendMessageByKeywords, groupSendMessageDetail, historymessage, groupList, queryOrCreateGroup, queryUsersInfo and the instance method queryAskPatientUserinfo, and downloadFile takes an `r<? super Object>`. From how they are used, these stand for the handle a request returns and the subscriber it reports to. The names are unclear, though, and they probably do not resolve against the RxJava API the project compiles with. MedicalApiManager and DTApiManager use the same `b_2` name, so the problem is not limited to this file.

The fix is to name the real types: `Disposable` for every return, and `Observer` for every callback. I keep each generic argument and wildcard exactly as it is. That means `Observer<? super AssistantMessage>`, `Observer<? super List<AssistantMessage>>`, `Observer<? super List<ChatMessage>>` and `Observer<? super Object>`, while queryOrCreateGroup keeps its invariant `Observer<ChatGroup>`. Widening that last one is tempting, but it would be a separate behaviour change, so I leave it alone. I could also wrap things in a project-specific callback interface, but callers already work with RxJava-style subscribers, and that would push every call site to change for no gain. A straight rename of the types is the smallest step that restores the build.

Most of these methods end in `return NetworkActionUtil.gwRequest(IMGlobal.context, ...)`. For the new signatures to compile, gwRequest itself has to return something assignable to `Disposable`, so its declaration still needs a look. downloadFile returns void, which means only its parameter type moves. groupList takes an IMResponseListener rather than an observer, so only its return type changes.

The second part is the response models. GetUsersResp, GroupListResp, GroupMsgDetailListResp and HistoryMessageListResp should be imported from `com.welletix.jkysim.model`. GetUsersResp and HistoryMessageListResp are being created there, wrapping `List<UserInfo>` and `List<ChatMessage>` respectively. I still need to confirm that GroupListResp and GroupMsgDetailListResp exist in that package with the same accessors this file calls. MassMessageReq, MassMessageReqByKeyWordBody and MassReq stay in `com.welletix.im.model`, and the aidl types ChatGroup, ChatMessage and MassMessage keep their `com.welletix.im.aidl` imports. Mixing the two model packages is deliberate: only the response wrappers move.

The same effort touches other files. The two other API managers get the same `Disposable` rename. IMService switches its aidl imports to `com.welletix.im.aidl` and builds AssistantMessage with AssistantBody instead of ChatMessageBean. It also replaces `okhttp3.ab` with ResponseBody and calls `putInt` on KeyValueDBService for its paging cursors. Callers of IMApiManager that store the returned handle or pass an observer probably declare the old names too, so they need checking and updating along with this file.

Behaviour should not change, so the main check is compilation plus a couple of focused tests. One test should show that a plain RxJava `Observer<AssistantMessage>` can be passed to groupSendMessage. Because of the `? super` bound, an observer typed on a supertype should also be accepted. Another should show that the handle returned from historymessage or groupList can be disposed without error. A test on queryUsersInfo should confirm that GetUsersResp still deserializes its `userInfoList` from the new package. A similar one for historymessage should cover `messageList` in HistoryMessageListResp.